LazyPagingItems relies on opaque helper names (p9.q_2.p for the empty list, n_2.f3 for appending a page's items) to do standard collection work. Readers cannot tell what these helpers do. The code should use the standard Kotlin collection utilities instead, keeping the same behaviour, so that the paging snapshot logic is readable and easy to maintain.

Right now LazyPagingItems seeds its state with a snapshot of zero before, zero after and p9.q_2.p. Judging by the comment, that is an empty list. When a new paging state arrives, it flattens each page's items into one ArrayList by calling n_2.f3(arrayList, entry.b) before building the new y_2 snapshot. Both helpers have unclear names, and the code around them only makes sense if you already know what they are. Other files are getting the same kind of cleanup. NavGraph now uses CollectionsKt.emptyList and collectionSizeOrDefault. The coil extensions now use firstOrNull and Headers.headersOf. So I want to match that here with CollectionsKt.emptyList() and CollectionsKt.addAll, and import kotlin.collections.CollectionsKt in place of the two p9 imports.

The only real risk is whether the semantics match. The initial list has to stay empty and read-only in practice. The append has to add every element of entry.b in order, as a plain addAll would. I should check that entry.b's declared type (Iterable, array or sequence) fits an addAll overload. A test should check that the initial snapshot has no items with 0/0 counts, and that several pages concatenate in order.